When sign-in fails and the user completes the recovery flow, a successful result that comes back with no data is silently ignored, so sign-in is never retried and the user is never told it succeeded. Any successful result for the sign-in request should retry sign-in, whether or not it carries data.

The test as it stands encodes the current behaviour of the home screen's onActivityResult. After a failed sign-in (toast "Sign in failed"), a result for request code 1 with RESULT_OK but a null Intent produces no toast at all. Only RESULT_OK with a non-null Intent leads to "Sign in succeeded". Results for other request codes, like 2, are ignored, and RESULT_CANCELED for code 1 reports failure again. The null-data filter is wrong: a resolution flow can probably finish with RESULT_OK and no extras, and the app then stays signed out with no feedback.

I'll drop the data check in the activity's result handling so request code and result code alone decide whether to retry. I'll keep the request-code filter and the cancelled path as they are. The test should pin this down. It should show that code 2 still produces no toast and that cancel still says "Sign in failed". It should also show that RESULT_OK with null data now gives "Sign in succeeded". The test name should drop its "with data" wording.